The featured-companies list item binding still references the old pre-AndroidX support and data binding packages. Its imports use the legacy data binding classes, the support annotations, the support constraint Guideline and the v7 CardView. Its bind step calls the text adapter through the old package. The rest of the module's bindings are moving to AndroidX, and a class that mixes both namespaces will not sit cleanly in an AndroidX build. This binding should reference only the AndroidX equivalents for these classes, and the featured company card should render its title, counts and snippet exactly as before.

Today this binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from the old android.databinding package. It takes NonNull and Nullable from the support annotations, Guideline from the support constraint package, and CardView from the v7 widget package. In the bind step it writes the employer name, the quoted review title, the four count strings and the review snippet through fully qualified calls to android.databinding.adapters.TextViewBindingAdapter.setText. Those calls are grouped under the 0xc dirty mask, with the snippet on its own under 0xa. The sibling bindings in this package, and those in the apply package, are moving to the AndroidX names. Leaving this one behind would make it extend a ViewDataBinding from a different package than the rest of the project uses.

The fix is a one-for-one rename. The data binding classes and the text adapter move to androidx.databinding, the annotations to androidx.annotation, and Guideline to androidx.constraintlayout.widget. CardView moves to androidx.cardview.widget. I keep the fully qualified form for the adapter calls rather than adding an import. Some of the other bindings use the same form, and it keeps the bind method's text identical apart from the package prefix, which makes the rename easy to check. The dirty-flag masks, the order of the setText calls and which fields feed which views all stay as they are, so behaviour should not change. The framework imports such as Spannable, SparseIntArray and LayoutInflater stay, because they were never support classes.

Any remaining fully qualified references to the old data binding package in this file still need a look, as do the layout XML tags for CardView and Guideline, which must name the same AndroidX classes. A test should inflate the item, bind a company with a name, rating, counts and a snippet, and check each text view. It should then change only the snippet and confirm that the update reaches the snippet view.